The history details loading logic lives in an internal extension function on HistoryDetailsViewModel, and it fails to compile. It reads several of the view model's formatters and its booking gateway, which it cannot access. The screen needs that logic to build and to populate its header, driver and charge states.

The extension fetchHistoryDetailsCoroutine reads taxFormatter, amountFormatter, dateFormatter and priceFormatter, and probably bookingGateway as well. In the constructor these are private vals, and an extension function cannot see private members. Making them internal keeps them visible only within the module, much like onPricingSelected already is. That is less disruptive than moving the body back into the class or threading every formatter through as parameters. I leave bookingDetailsFetcher, percentageFormatter, bookingMapper and onDismiss private, since the extension probably does not need them. The naming is odd: amountFormatter and taxFormatter are typed BookingRepository yet are used for formatDate. I am not changing that here.

The extension also has to match the current model parameter names. AddressInfoCellModel takes time, date, pickup, destination and vias. HistoryDetailsDriverModel takes vehicleDescription, which is filled through describe. HistoryDetailsChargeModel takes title and type, and its value is now guarded with orEmpty. A test should check that a fetched booking posts a headerState with the formatted time, date and addresses. It should also check that detailsState stays null when both driverName and vehicleDescription are absent.